The one-day cache lifetime for the ads data and its date key is written as a raw arithmetic literal in several places. The same applies to the live subjects list. Some sites write it as 24 * 60 * 60 and others as 60 * 60 * 24. These copies can drift apart, and a reader has to recompute the number each time. Every one-day cache write should use a single, self-describing value so that the daily expiry stays consistent.

Right now `AdsDialogUpdateListener.updateAppListener` starts the app update. It then stores the serialized `adsBean` under "ADSDATA" and the formatted current time under "ADSKEY", each with a lifetime of 24 * 60 * 60 seconds. The same pair of writes appears in `AdsCallback` and `BannerApkUpdateListener`. `MainActivity` writes it as 60 * 60 * 24, and `LiveSubjectsCallback` caches "subjectIdS" the same way. These are all meant to be one day, the same period the ADSKEY comparison relies on. The duplicated literal is the problem.

I'll replace each literal with `ACache.TIME_DAY`. A named constant on the cache class says what is meant, and there is only one place to change it. A helper that wraps the two ads writes would reduce more duplication, but it is a bigger step than this needs. Behavior shouldn't change, provided `ACache.TIME_DAY` is 86400 seconds. I'll confirm that in `ACache` before relying on it. I also need to update the `MainActivity` and `LiveSubjectsCallback` comments that spell out the arithmetic. A test should pin that both keys are stored with a 86400-second lifetime after `updateAppListener` runs.